The questions screen has a few rough spots that make it harder to read than it should be. The comment above the level list names fields ("progressMax") that do not match what each level entry actually supplies. A couple of throwaway local variables add noise, and an import exists only to serve one of them. Tidy this up with no change in behaviour.

In QuestionsActivity the comment above the level list says usage shows "rows, cardCount and progressMax". Each `new Level(0,2,4,4)` call, though, passes four values: the level number, rows, cardCount and moves. A reader trying to tune levels from the comment would be misled. So I reword it to list those four in order and leave the constraints untouched: cardCount even, a multiple of rows, at most ten pairs, all ten used at 20 cards. Two small locals also add nothing. In the deck-building loop, `Point point = pictures.get(i)` only feeds `cardDeck.add`. In the card setup, `Drawable drawable = getDrawable(R.drawable.back)` only feeds `setBackground`. I inline both. Once the Drawable local is gone, the `android.graphics.drawable.Drawable` import is unused, so it goes too.

The SDK_INT >= LOLLIPOP guard around getDrawable has to stay as it is, because inlining must not move the call outside the check. The same cleanup applies elsewhere: fully qualified `android.view.animation.Animation` and `android.widget.ImageView` parameters in the listeners can use short names, which probably relies on imports already present there and is worth a check. Nothing should change at runtime. A test should confirm the deck still holds each picture twice for cardCount/2 pictures, and that cards still get the back drawable on API 21 and above.